The executable classes built on the service helper still use in-house future plumbing: ObservableFuture, FutureUtils and SettableResult. They also still refer to the helper as ServiceHelperV2 and log with withSourceLocation. The rest of the helper stack is moving to Guava's concurrency types and the renamed helper. ExecutableWaitProgressV2 has to follow so it keeps compiling and stays consistent, with no change in callback-progress behaviour.

Today setCallbackProgress in ExecutableWaitProgressV2 logs through ServiceHelperV2.LOGGER using withSourceLocation. It then runs notifyCallbackProgress on the helper's directExecutor through FutureUtils.runAsync, which yields an ObservableFuture. A SwitchCallback with code 9 is attached through FutureUtils.addCallback. The constructor takes a ServiceHelperV2. The sibling classes (ExecutableV2, ExecutableWaitV2, ExecutableWaitProgressCancelV2) are moving to ServiceHelper2, ListenableFuture, Futures.submit, Futures.withTimeout, Futures.addCallback and withInjectedLogSite. This class has to match, or the shared base constructor and the logger reference will no longer line up.

I'm keeping the approach mechanical: a one-to-one swap, with the same executor, the same SwitchCallback(this, 9) and the same log message. The hard-coded log-site strings, which still name ServiceHelperV2, stay as they are.

One thing to check is that Futures.submit, taking a void lambda, behaves like runAsync did. Completion and failure of notifyCallbackProgress should still reach SwitchCallback the same way. SwitchCallback probably has to implement Guava's FutureCallback now, and that lives in another file. Because the executor is direct, notification probably happens inline on the caller's thread, as before.

A test should confirm that a progress value passed to setCallbackProgress reaches notifyCallbackProgress. It should also confirm that SwitchCallback fires with code 9 on both success and an exception thrown from the notification.